The list helper the sound screen uses has been renamed to ListViewFactory, and binding items now goes through setItems. The sound body still imports ListFactory, declares its list as ListFactory.ListBinder, and calls adapt(names). As a result it no longer builds against the updated library. The sound list should compile again and keep showing and playing the raw sounds as it does today.

Right now SoundBodyView creates its list with ListFactory.create and passes the listView id and adapter row. In bindList it hands names to list.adapt(...) and then attaches an ItemBinder. The library now exposes ListViewFactory, with the same create signature and a ListBinder nested inside it. The other screens that use it (HistListViews, HistChildViews, SelectListViews, SelectChildBody) are moving from withItems to setItems. I'll follow the same pattern so every caller uses one API. I won't keep a local alias or wrapper around the old name.

For this file that means four edits: the import, the type of the public list field, the create call, and one in bindList. In bindList, adapt(names) becomes setItems(names). I expect setItems to return the same binder, so the chained setBinder call stays as it is. It's probably worth checking that setItems keeps the names list by reference, the way adapt did. The comment on the constructor says row i lines up with what loadRawSounds gets, and that only holds if the list isn't copied. Code outside this class that reads list by the old type probably needs a look too. A test should check that the list shows one row per raw sound and that tapping row i plays sound i.